The TabPagerAdapter constructor takes its list of page fragments through a parameter called `fragment`, a singular name for a list. That makes the signature misleading next to `titleList`. The parameter name should read as a list of fragments, consistent with its sibling. Behaviour must not change.

The constructor receives a FragmentManager, a list of fragments named `fragment`, and `titleList`. It passes the manager to the superclass with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, then calls setFragments and setTitles, each with false as the second argument. The singular `fragment` reads like one Fragment instance. That is confusing both in the signature and at the setFragments call, especially since the class also has a `fragments` field. I'm renaming it `fragmentList` to match `titleList`. Plain `fragments` would shadow the field, so I'm avoiding it.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change, and the compiled behaviour stays the same. The one other place to update is the argument passed to setFragments in the same constructor. No new test is needed. Existing behaviour around setFragments and setTitles should still hold, which a normal build confirms.